Requests whose signing source is empty go out with an empty `sign` instead of a real signature, so the backend rejects them. The sign should always be the uppercase MD5 hex of the UTF-8 signing string, including when that string is empty, so every request verifies.

RequestParams builds a source string from the key-sorted parameters and hashes it with EncryptUtils.encryptMD5ToString. For an empty input, that utilcode helper returns an empty string rather than the MD5 of nothing. A request with nothing to sign therefore gets `sign=""`, and a server computing MD5 over the same string will not match it. The byte encoding the helper uses also needs a look. Values here can be Chinese text, so I want UTF-8 to be explicit rather than assumed.

I could special-case the empty string around EncryptUtils. Hashing directly with okio's ByteString.encodeUtf8(...).md5().hex() is simpler and pins the charset in one place. okio is probably already on the classpath through OkHttp. Its hex output is lowercase, so I uppercase it with Locale.ROOT to keep the existing uppercase form. The EncryptUtils import goes away.

A test should check two things. An empty-source request signs to the uppercase MD5 of the empty string. A request with non-ASCII values matches a UTF-8 MD5 computed independently.